The vertical app list adapter works, but it is harder to read than it should be. The icon loading code spells out full package paths for Glide's request options, the Drawable type and ContextCompat instead of importing them. A placeholder drawable is held in a variable called "color". The cached ad-mark setting defaults to an explicitly boxed false. The nested horizontal app list sets its orientation with a bare 0. A comment in onBindViewHolder refers to an unclear method "a(int)". I want this code to read plainly, and the app must behave exactly as it does now.

Right now onBindViewHolder picks the holder type with mapping.isHorizontal() and casts the holder to match. The comment that explains why the cast is valid points at "a(int)". No reader can find a method by that name. The method that actually decides the view type from isHorizontal is getItemViewType, so the comment should name getItemViewType. The logic stays the same. Only the explanation becomes something a reader can follow.

In loadIcon, the code builds a com.bumptech.glide.request.RequestOptions by its full name even though other Glide classes in this file are already imported. It does the same with android.graphics.drawable.Drawable and android.support.v4.content.ContextCompat for the placeholder. I'll add plain imports for RequestOptions, Drawable and ContextCompat and use the short names. I'll also rename the placeholder variable from "color" to "placeholder". It holds a Drawable made from R.color.image_empty, and its only job is to be passed to options.placeholder, so the old name suggests the wrong type. I'm making the same cleanup in the screenshot adapter, which has the identical fully qualified Drawable and "color" variable. In the banner adapter I'm giving MultiTransformation a diamond, using the imported View.OnClickListener, and naming the Transition parameter transition. A few comments elsewhere that refer to unclear names like "p" and "f" get rewritten in words.

The ad-mark default is passed as Boolean.valueOf(false). The banner adapter already calls SettingsStore.getCached with a plain false literal for "bannerFairDisplay". So passing false here should resolve to the same call and give the same default, though it's worth a quick compile check that it picks the same overload. The condition isAd && (adMarkDisplay || ConfigTags.isAdEnabled()) does not change, and neither does the overlay or transform choice that follows it.

In setupAppList, setOrientation(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). HORIZONTAL is 0, so the nested list still scrolls sideways. The named constant just makes that obvious instead of leaving a magic number. I'm not touching setHasFixedSize, the item animator, or the override and transform calls in loadIcon. The override still reads the icon view's width and height at load time, as the comment above it says, so that caveat about layout timing stays as it is.

This is a pure readability pass, so any tests should confirm that nothing observable has changed. The nested app list's layout manager should still report horizontal orientation. An ad item should still get the corner overlay when either the cached ad-mark setting or ConfigTags.isAdEnabled() is true, and a plain rounded transform otherwise. Icon and screenshot loads should still set the image_empty placeholder. Beyond that, a clean build and a manual scroll through the home lists should be enough to show that behaviour is unchanged.